The ADC/gyro demo view has two problems. The ADC1 and ADC4 table columns say "mV", but those two channels are really reported in volts, so users read the values with the wrong unit. Also, when the first uplink arrives, the view picks and preselects its end device by the device's UUID. The rest of the demo identifies end devices differently, so the automatic selection does not line up with the device list. Both should match what the other demos show.

In ADCGyroViewController's table setup, every ADC column header currently says "(mV)". ADC1 and ADC4 hold values in volts, while ADC2 and ADC3 really are millivolts. So only the two headers change. The property names "ADC1" and "ADC4" stay as they are, because they bind to the sample model and the data itself is unchanged. Only the displayed unit was wrong.

When a sample arrives and currentEd is still null, the controller calls setCurrenEndDevice with uplink.getEndDevice().getUUIDString() and selects the same string in choiceBoxEndDevices inside a runLater. The choice box and the sample-keyed maps are probably keyed by the uplink's target string, so the UUID string may match nothing there, and the first device never appears selected. I'll use uplink.getTargetString() in both places, so the current device and the selection use the same key. I'm not converting inside the choice box, because one identifier across the demos is simpler. I still need to check that the code filling choiceBoxEndDevices uses the same target string. Another case worth a look is an uplink from a target that DevicesController does not know: getEndDevice() may return nothing useful there, while the target string still comes straight from the uplink.

Along with this, the shared addSample is taking a Number instead of an int, so temperatures are no longer truncated. The Phy view also stops adding each point a second time into the uplink/downlink series. A test should feed uplinks from two targets through MessageController, refresh the controller, and check the preselected choice-box value, the column headers, and the table rows.